In the downloaded history list, a file's duration label should stay correct for very long media. Short clips show a compact label such as "00:02", but something lasting a day or more, such as one day and five minutes, probably comes out wrong. It should read "01:00:05:00" so that long recordings are not misreported.

The duration shown in each history row's tvDuration comes from a formatter that turns the stored millisecond duration into text. For short items it gives minutes and seconds, such as "00:02". My guess is that once a duration reaches a full day, the formatter either lets the hours wrap past 24 or has no field for days at all. That needs checking in the formatting code. Either way, 86_700_000 ms, which is one day and five minutes, does not come out as "01:00:05:00". Rather than pushing the hours field beyond 23, I want to add a leading two-digit days field, shown only when the duration is at least a day. Short durations then keep their current form.

The edge cases are a duration of exactly one day and durations with non-zero hours under a day. The existing short format must stay the same. I will extend opensWithFinishedDownloadsNewestFirstAndAdSlot. It will give the third download that one-day-and-five-minutes duration and assert that the rows show "00:02" and "01:00:05:00".